The weight-record chart code casts barChart.getData() to BarData every time it is used. The chart probably already returns BarData, so these casts are noise that clutter the update logic and likely raise redundant-cast warnings. I want them gone with no change to how the chart builds, refreshes or highlights.

Right now the chart setup checks whether barChart.getData() is non-null and has at least one data set. If it does, it takes data set 0, swaps in the new values and the current weightRecordList, and notifies both the data and the chart. Otherwise it builds the data set fresh. After either branch it disables highlighting and invalidates. Each use of getData() in this path, apart from the null check, is wrapped in a cast to BarData. If the bar chart's getData() is already typed as BarData, and I expect it is, those casts do nothing at runtime, and removing them leaves behaviour unchanged.

I am keeping the cast to WeightRecordBarDataSet. getDataSetByIndex most likely returns a more general data set type, and setWeightRecords exists only on our subclass. The null check and the greater-than-zero count check stay exactly as they are. This is part of a wider pass over redundant casts in the project. The test I care about is that the file compiles without the casts, and that a second response still updates the existing set's values and record list instead of rebuilding it, with highlighting still off.